The non-cancellable spinner dialog used across the app's screens is named ProgressDialog2. The name says nothing about what the class is, and it is easily confused with Android's ProgressDialog and with the per-activity ProgressDialog helper. It should get a descriptive name that every screen, including SplitOrderActivity, uses consistently.

The dialog class is a final Dialog subclass. It shows a tinted spinner and one message line that setMessage replaces. SplitOrderActivity imports it, keeps it in the public progressDialog field and builds it in onCreate with the activity as context. Other screens and interfaces do the same: WardSelectionActivity, NotificationNeedPayActivity, HistoryOrderActivity, OrderDetailItemActivity, OrderActivity, OrderFragment, AppServices.getSession and the Kotlin ProgressDialog holder. The "2" suffix is the whole problem. It sits right next to an object that is actually called ProgressDialog.

I am renaming only the type, to LoadingSpinnerDialog, and its constructor, not the fields. Renaming progressDialog or progressDialog2 would spread the change into every place that calls show, dismiss or setMessage, for no gain. I am leaving the Kotlin ProgressDialog object's name alone as well. There is no behaviour change, so there is no new test to write. The check is that the project compiles with no remaining reference to ProgressDialog2, including in KDoc links and in files I have not opened yet, which I still need to search.